The shared base view model is moving to Kotlin-style property access. Its UI coroutine scope and error-response LiveData are meant to be read as properties (`uiScope`, `errorResponse`) instead of through Java-style getter calls. SelectCarViewModel still calls `getUiScope()` and `getErrorResponse()`, so it will no longer fit the base class. The same holds for the other view models that share it. Every caller needs to use the property form so the project builds cleanly. The request flow, loading-flag handling and error reporting must behave exactly as they do now.

Today each request method in SelectCarViewModel starts its coroutine with `getUiScope().launch`. The maker, model, sub-model, grade sub-model and manual car registration requests all do this. Each one posts any non-success result through `getErrorResponse().postValue(res)` and then clears the loading flag with `isRequestProcessing().postValue(false)`. The registration request also posts a failure message to `resRegistCarFail`. Nothing here is wrong logically. The problem is that the base view model is being reshaped so that the scope and error LiveData are exposed as Kotlin properties. That probably means the getter-style calls will stop resolving, or at least become inconsistent with the rest of the codebase.

The fix is purely mechanical. I replace `getUiScope()` with `uiScope` and `getErrorResponse()` with `errorResponse`. `isRequestProcessing()` stays a function call, because this change does not touch it. I considered adding thin `getUiScope()` / `getErrorResponse()` wrappers back into the base class so existing callers keep compiling. That would leave two ways to reach the same object and defeat the point of the cleanup. Renaming at the call sites is cheap and keeps one idiom. The `when` branches, the ordering of posts, and the success-path handling in each method stay as they are.

This is not confined to one file. RunoilDateViewModel, SearchAddressViewModel, ChooseTireViewModel, CarManageViewModel, MyGarageViewModel and MainActivityViewModel all use the same getters and get the same rename. MainActivityViewModel also reads DevicePref's recent-id values (`recentIdSeries`, `recentIdTv`, `recentIdPoll`, `recentIdEvent`, `recentIdNews`) as properties now, which fits the same pattern. There are probably more view models using these getters elsewhere in the project, so I need a project-wide search for `getUiScope(` and `getErrorResponse(` before I'm done. Any leftover call either fails to compile or, if a wrapper lingers, hides the inconsistency.

Verification is mostly about the build succeeding with no remaining getter-style usages. Behaviour should be identical, so a test should pin down two things for a request like `reqGetMakerList`. A non-success repository result must land on `errorResponse` and leave `isRequestProcessing` false. A success must populate the matching result LiveData. For `reqPostRegisterMyCar`, a failure must post both the error and the failure message to `resRegistCarFail`.